The WeChat sign-in and payment results reach our screens as system-wide broadcasts, so any other app on the device can receive them or send fake ones with the same action. These replies should travel only inside our own app, with the mine screen, login screen, order-pay screen and the WeChat entry point all agreeing on that.

Right now MineFragment registers a WXLoginBroadcastReceiver for the "login_WX_LOGIN" action on the hosting activity in onResume and unregisters it in onPause. WXEntryActivity sends the reply with the plain context sendBroadcast in its onDestroy. LoginActivity listens for the same action, and MyOrderPayActivity listens for the pay-success action. Every one of these goes through the system, so the reply leaves the process. I want all of them on the support library's LocalBroadcastManager instead. Sender and receivers have to move together: if only the sender switches, the context-registered receivers never hear it, and the other way round too. So WXEntryActivity, LoginActivity and MyOrderPayActivity change at the same time as this fragment.

In the fragment I take the manager from mAppCompatActivity. The instance is a process-wide singleton, so which context I pass hardly matters. The onResume/onPause pairing stays as it is. The existing comment says the sender fires in onDestroy, after the listener has come back. I should check that the pay flow's entry activity sends through the local manager as well, since MyOrderPayActivity now only hears local broadcasts. Tests need care too, because the manager singleton lives for the whole process. The base test setup should clear its static instance, so receivers from one test don't leak into the next. A test should then check that a WeChat reply still reaches MineFragment and LoginActivity.